MailContactsPermissionListener spells the READ_CONTACTS permission as a raw string literal, both when it checks whether the permission is held and when it requests it. It should use the platform's named permission constant instead. That keeps a typo from silently breaking the permission flow and matches the other permission listeners in the project.

Today onClick checks for the contacts permission by passing the literal "android.permission.READ_CONTACTS" to PermissionUtils.hasPermission. If the permission is held, it calls activity.pickEmail(). Otherwise it passes the same literal to ActivityCompat.requestPermissions with request code 333. A mistyped literal would compile fine and quietly fail at runtime, and the compiler can't catch it. Android already exposes this value as Manifest.permission.READ_CONTACTS, so I'll use that constant in both places and add the android.Manifest import.

I'm deliberately not adding a local constant in this class. The same cleanup is happening across the sibling listeners and BaseActivity's permissions array, and all of them go through the framework constant, so one shared source is better than per-class copies. Request code 333 stays a literal here. The branching and the call to pickEmail stay as they are. Behavior doesn't change, because the constant holds the same string. A test should still check both branches: with the permission granted, pickEmail runs; without it, READ_CONTACTS is requested with code 333.